Layout call sites across the UI build the skippable updater for the current composer by constructing an opaque helper class, `eba`, directly. That obscure name is repeated everywhere. We want every call site to obtain this updater through one clearly named, readable entry point.

In `AnnotatedTextLayout`, each inline content range builds a layout node. Then `materializer.invoke` runs, passed a freshly constructed `eba` that wraps `current`, together with the composer and a zero changed flag. The same `new eba<>(composer)` construction recurs in many screens. There, it is the updater argument to helpers such as `zr3.c`, `x2.c`, `uc.h` and `ro.b`. The type's name says nothing about its role as the skippable updater, and every call site depends on its constructor directly.

I'm routing all of these through `SkippableUpdaters.skippableUpdater(composer)`. Renaming `eba` in place would touch its declaration and every reference. A named factory leaves the underlying type alone and gives readers an intent-revealing call. Behaviour should not change: the factory has to return an equivalent updater bound to the same composer. The arguments around it stay as they are, including the changed flags and the 2058660585 group key.

Files that imported `eba` now import `SkippableUpdaters`. Other files pick up the new import alongside their existing ones. I still need to look at the remaining `eba` references across the project. A test or recomposition check should confirm the same layout output before and after.